The player setup in the media video screen closure leaves nullability and lambda types implicit. Its findViewById results go straight into non-null declarations with the type inferred, and the callbacks passed to ExoPlayerCreateData have untyped parameters. That only compiles while nullability and parameter types can be inferred. Once findViewById is treated as nullable, it stops compiling. The views looked up here should be explicitly non-null, and each callback should declare its parameter type. The behaviour should stay the same, including hiding the prev and next buttons when they exist.

Right now the closure inflates custom_player_view, casts the root to CustomPlayerView, and assigns findViewById results for fullscreen_button, closed_captions_button and media_route_button to non-null ImageView and MediaRouteButton declarations. The generic type is inferred from the declaration. The exo_prev and exo_next lookups work the same way inside a try. The existing comment there says a missing id yields null and the non-null type then throws, and the catch swallows it. This depends on findViewById being a platform type. If it is seen as nullable, the assignments no longer type-check. The callbacks passed to ExoPlayerCreateData, `{ visible -> ... }` and `{ e -> ... }`, also rely on the parameter types being inferred from the constructor.

I will give each findViewById an explicit type argument and add `!!`, and write `visible: Boolean` and `e: String` on the lambdas. A `?.` chain or nullable locals are the other option, but that would quietly skip a missing fullscreen or caption button instead of failing. The current code fails loudly in that case, and I want to keep that. Inside the prev/next try, `!!` throws a NullPointerException, which `catch (_: Exception)` still catches. So a layout without those buttons still goes on, as the comment describes. One detail matters: if exo_prev exists and exo_next does not, prev is hidden before the throw. That is the same order as now.

Other view lookups in the project, such as the ones in UpdatesFragment, probably need the same treatment. Any further call sites should get a look. A test should inflate the layout and check that the buttons are found and that prev and next end up GONE when present. It should also check that a layout missing them does not crash the setup. The visible and error callbacks should still reach inflater.post and events.onError with the same values.